Several Robolectric tests open a screen inside a signed-in account by repeating the same steps. Each one starts the account, looks up the destination id by name through the resources, navigates with the arguments, then waits for the fragment to show. The finances tests and the appeal list layout test all copy this, and each keeps its own imports and `app` accessor for it. Opening such a screen should be a single call shared through the common account test host, so the tests stay short and consistent.

Right now FinancesTest.open, SetINNTest, PaymentHistoryTest, RaterTest, TransferMoneyTest and FormsLayoutTest each follow the same steps. They call startAccount(phone), call findNavController().navigate with an id from app.resources.getIdentifier("FinancesFragment" or "AppealListFragment", "id", app.packageName) and an optional args bundle, then run settle { shown<...>(account.requireActivity()) }. The destination id is always the fragment's simple class name. That means a reified generic in AccountComposeHost can find the id from F::class.java.simpleName and return the shown F. The helper takes a nullable Bundle, defaulting to null, because the appeal list opens without arguments. It gets the application from RuntimeEnvironment.getApplication() directly, so FinancesTest and FormsLayoutTest no longer need their private `app` getters, their RuntimeEnvironment imports or their findNavController imports. A plain function that takes a Class parameter would also work, but the reified form reads best at the call sites.

One side effect matters. PaymentHistoryTest and RaterTest use the local `account` later to find the next screen. Since they no longer hold it, they will look it up through finances.requireActivity(). That is the same activity, so it should behave the same. PaymentHistoryTest still uses `app` for getString, so that accessor probably comes from a base class and stays. The tests themselves are the check: they must still reach the same screens and see the same balances.